The discount screen's click listener no longer builds. It still uses the old toast helper and the old BillingManager names, while the rest of the billing code has moved to a new toast utility and new member names. Bring this listener in line so the discount purchase flow builds and works again.

Right now DiscountClickListener imports app.ui.ToastHelper and calls showError when no plan is selected. It starts a purchase through manager.purchase(activity, product.getGoodsId()) and stores the product list into manager.productList. BillingManager now exposes inAppProducts as a field and starts purchases with launchBillingFlow. VipActionHandler already calls launchBillingFlow(activity, bp.goodsId) and shows ToastUtils messages, so I'll follow the same pattern here. I'll use ToastUtils.show, call launchBillingFlow with the goodsId property, and assign the incoming list to inAppProducts.

The logic itself stays the same. A missing product still only shows the "please select purchase plan" toast. A null manager is still skipped. The products are still stored before queryPurchases(false, null, null) runs, so the query can match against them. I'll keep the positional arguments and won't switch to named ones, because the parameter names have changed elsewhere. I still need to check whether the unchecked cast to List<PayGoodsItem> fits inAppProducts, which is declared as a MutableList. A useful test: tapping buy with no selection shows the toast, and tapping it with a selection starts the billing flow for that product's goodsId.